The settings screen's update-check entries start the manual update check through a class whose name says nothing about updating, so the flow is hard to find and follow. The update-check code should be named for what it does, with unchanged behaviour for users.

Today `SettingItemClickListener` builds an `IconTaskStarter` in two places: the fallback branch of the first case, and case 2. Each passes `settingActivity` and the resource id 2130837714, then calls `start(null)`. The name gives no hint that this kicks off the manual update check, so anyone tracing updates from the settings list ends up somewhere that looks unrelated. I want to rename the class to `UpdateManual` rather than wrap it or add a helper. A wrapper would leave the misleading class in place. A rename keeps the constructor and `start` untouched, so each call site only changes its type.

Both call sites have to move together. So do any other references to the old class, which I still need to search for. The same cleanup is probably worth applying around it:
- accessing `SettingActivity`'s dialog and list through static getters instead of its fields;
- naming the update message codes as constants, keeping clear of 0, -1 and 10.

A test should pin down two things. Tapping either entry still starts the update check with the same resource id. The first entry's other branch still opens `PasswordManageActivity`.